In the test activity for the GL SVGA drawer, the loop that builds one drawer sprite per SVGA sprite is hard to read. Its names ("concatItems", "concatComposer", "concatItem") describe concatenation, not drawing. It also keeps a cast and its import that add nothing. Tidy this test code so the names match what the objects are and the noise is gone, with no change in behaviour.

Once the parsed SVGA drawable is set on the view and the animation starts, the loop walks the video item's sprites. For each one it makes a new SGVADrawer over the same video item and builds an inner SVGADrawerSprite from the sprite's image key and the frame at index 1. It then adds that to a list. The variables are called concatItems, concatComposer and concatItem, which is misleading: nothing is concatenated or composed, the objects are a drawer and its drawer sprites. I rename them to drawerSprites, drawer and drawerSprite so they match their types.

The explicit cast of spriteEntity.getFrames().get(1) to SVGAVideoSpriteFrameEntity is probably redundant if getFrames() already returns a typed list, so I drop it and its import. I still need to check the getter's declared type: if it returns a raw or wider type, the call won't compile without the cast. The get(1) index stays as it is, and so does the existing comment that it throws unless each list it reads has at least two elements. This is a rename and cleanup only, so the check is that the file compiles and the activity still builds one drawer sprite per sprite exactly as before.